Paging through point-of-interest search results does not work. When a caller asks for another page of a result, the request is rebuilt from the search's saved parameters, but it still asks for the page already held. If the handler doing the paging is not the one that ran the first search, no request is rebuilt at all. Moving to a new page should fetch that page for whichever kinds of search (keyword, rectangle, circle) the result records. The buffered reply text should also match what is actually parsed.

Today hasPageChanged decides which queries to rebuild by testing the handler's own keyParam, rectParam and circleParam fields. It then builds from the params stored in result. The two can disagree. A fresh handler has those fields null, so nothing is rebuilt. A reused handler may carry a field that result lacks, and then a null goes into a build method. Even when a query is rebuilt, the page number inside the saved param is never updated, so the request asks for the old page again. newPageIndex only decides whether to rebuild, never which page.

I'll test result's own params instead, since result is the thing being paged and it carries everything goToPoiPage needs. Before each build I'll set that param's page number to newPageIndex. This changes the stored param on result, which seems right: it then describes the page being requested. I'll update the doc comment to say this, and I'll drop the remark in the circle query builder that hasPageChanged reads the saved field, because it no longer does.

In the parsing code the reply is cut at the closing response tag before it is parsed. I'll store that trimmed string back into xmlBuffer so the buffer holds exactly what the parser saw. Wherever xmlBuffer is read later still needs a look.

A test should page a result built by another handler and confirm that a request is made at the new index. It should also check that an unchanged index builds nothing, and that only the param kinds present on result are rebuilt.